When a page fails to load for any reason other than a cache miss, the web view's error handler shows the `err_msg_id` error view. It only works if that view is a RelativeLayout. The error view should appear whatever layout type it uses, so changing the layout cannot break error display.

In `WebViewResourceClient`, the load-error handler treats `net::ERR_CACHE_MISS` separately by going one step back in the navigation history. For every other error it looks up `R.id.err_msg_id`, casts it to `RelativeLayout`, and makes it visible. The only call on it is `setVisibility`, which every `View` has, so the cast adds nothing. If the layout ever declares that id as a different container, the cast would throw a ClassCastException inside the error path. The user would get a crash instead of the error message. I will call `setVisibility` on the `View` that `findViewById` returns and drop the now-unused `RelativeLayout` import.

A null lookup behaves the same as before, so the activity still needs a view with that id. The errorCode switch and its toasts stay as they are. I would check the layout XML to confirm the id exists. I am also removing redundant `finalUrl` copies in `WebViewUIClient` as part of the same tidy-up.

A test should trigger a load error other than a cache miss, for example code -8. It should confirm that the error view becomes visible and the network toast appears. It should also confirm that a cache miss still navigates back.